The job tests for the love-supermarket order flow each carry their own private helpers. They log a user in, post to the back end with the user's token, top up the wallet, confirm the latest dialog, wait for the next started screen and find a list row by its text. Near-identical copies live in the shop and cart tests too, so a fix to one copy does not reach the others and the test files drift apart. I want one shared set of these steps that every job test uses, with each test keeping exactly the behaviour it checks today.

Right now LoveOrderJobTest keeps its own copies of the shared steps. `login` registers through `Screens.register` with password "pw17", parses the answer into a `User` with Gson and sets it on the `App`. `post` prepends `access_token` and the user's token to the form fields. `topUp` creates an alipay recharge and marks it paid. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `started` waits until the next started activity matches a class and then builds it. For the synchronous cases the test reaches into HeartShopJobTest for `next` and `row`. CartJobTest has its own `login` (password "pw1"), which returns only a token, and its own `row` over a ListView. Each job test carries its own copy of what it needs, so the same idea now has several slightly different forms.

The generic UI and back-end steps go into `Screens`, which already owns `register`, `post`, `shows`, `tap` and `await`. `Screens.login(mobile, name)` returns the `User`, so the test keeps the user object and does not rely on a field set as a side effect. `Screens.row`, `Screens.text`, `Screens.next`, `Screens.awaitNext`, `Screens.started` and `Screens.confirm` take over the screen helpers. The order-specific back-end calls, token-carrying `post(user, ...)` and `topUp(user, money)`, go into a small `OrderSteps` class under the order package. They are about orders and wallets, not about screens. HeartShopJobTest loses `next`, `text` and `row`. Its `marketFromHome` still needs a controller, because LoveOrderJobTest pauses the market before opening the cart. So I build that controller from `Screens.started`, which hands back the intent, and do not return a controller from `Screens.next`.

There is a distinction I need to keep. `next` reads the next started activity at once, which suits taps that start a screen synchronously, like the cart icon or a row in the order hub. `awaitNext` polls, because submitting the order form or paying starts the next screen only after a back-end answer. That is what the private `started` did. Mixing the two up would either fail on timing or hide a wrong class. So `next` still has to assert the class name, and `awaitNext` waits for the right class before building it.

Adding `Screens.login` changes the password to "pw18" where LoveOrderJobTest used "pw17". As far as I can tell, nothing in these order tests signs in through the login screen with a password, so this should not matter. The mobiles are distinct per test, and the shared login registers once per mobile. I still need to check the other callers of the old login helpers, especially anything that signs in by password. `confirm` now lives in `Screens`, which imports the support `AlertDialog` and `ShadowDialog`. It probably covers both framework and support dialogs, and I need to check that it still finds the cancel dialog on the pager and the pay confirmation.

`Screens.post` keeps its "must be code 1" contract. I pull the raw call out into `postUnchecked` for tests that need to look at a failing answer, so `OrderSteps.post` stays strict like the old private `post`. The imports that LoveOrderJobTest no longer needs go away: Gson, RuntimeEnvironment, DialogInterface and ShadowAlertDialog.

For verification there is no new behaviour to test. The existing tests are the check. The address-picking order, pick-up with cash on delivery, the stock refusal, the wallet payment with its "余额不足" and then the balance of 11.7, the unpaid WeChat/Alipay answers, and the cancel, deliver and comment flow should all pass with the same assertions. The shop and cart job tests must also still pass on the shared helpers.